Every time we read a video's width and height during generation, the MediaMetadataRetriever is left open and never released, so native decoder resources pile up over repeated runs. The retriever should be freed as soon as the metadata has been read.

In the scan-complete handler, the code creates a retriever and points it at activity.videoUri. It reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, then goes on to compute videoHeight and scaleRatio without ever calling release(). The retriever holds native resources until it is garbage collected, which may be late or never. Each generation therefore leaks one.

I'll call release() right after both values are extracted and before the rest of the setup runs. The width and height are already stored in locals or fields by then, so nothing later needs the retriever. On newer SDKs release() declares IOException, so I need to import it and catch it. I'll only log the exception: a failed release shouldn't abort generation.

I'm not switching to try-with-resources, because AutoCloseable support on the retriever probably depends on the API level, and minSdk still needs a look. The same leak exists wherever a retriever reads duration: in ThumbnailTarget and in the clip-length check in GenerationSlidesActivity. Both get the same release call. A test should confirm that videoWidth and videoHeight come out unchanged and that the retriever is released once per scan.